In MusicSearchSessionBase, the accessor that returns the music search session's type is called getLocationType. That name wrongly suggests it returns a location type. Rename it so the name matches what it returns, and keep the behaviour the same.

Right now getLocationType returns FloatLibrary.getMusicSearchSessionType(). getNodeType, getModelObjectType and getModelType all delegate to it. The "location" wording is probably left over from code built around music location lists. It misleads anyone reading these overrides. I'm renaming it to getSessionType and pointing the three overrides at the new name.

I'm not keeping a deprecated getLocationType alias. A second name would keep the confusion alive. Since the method is public, though, I still need to search the project for other callers or subclass overrides of getLocationType and update them. Otherwise the build breaks, or an override silently stops overriding.

In the same pass I'm giving the constructor parameters and locals in the related session classes clearer names, such as id, session and items. None of this changes behaviour. A test only needs to check that getNodeType, getModelObjectType and getModelType still return the music search session type.